The J17 make-video tests check the title, publish and save steps. They check nothing about the cover image the publish screen shows, and nothing about what happens when the user leaves that screen. We want the publish test to confirm that the cover is a real image file taken from the made video. We also want a test for leaving the screen. The back button should ask first. "继续编辑" should keep the user there with the video and cover intact. Only "退出" should close the screen and delete both files. A regression here would silently lose a user's video or leave stray files behind.

Today publishesTheWatermarkedVideo signs in, builds the publish screen for the album video and goes straight to typing a title and watching progress. It never looks at getCover() on the view model. Under Robolectric, a metadata retriever probably returns no frame unless one is registered for the exact data source the app opens. So the cover could come out empty or missing and the test would not notice. The class comment also lists only title/publish/save, while leaving the screen has no coverage at all.

To make the cover check meaningful, I register a frame with ShadowMediaMetadataRetriever.addFrame at 500_000 µs. That is the template's 0.5 s cover time. The frame is a plain 72×128 ARGB_8888 bitmap. I key it on FileProvider.getUriForFile(app, "com.albezo.kids.provider", video), not on the raw file path, because the grab probably goes through the app's own provider. Registering under the same URI the app builds is the only way the shadow hands the frame back. Then I assert that getCover().getValue() names a file that exists. I don't compare pixels. What matters is that a frame was grabbed at the right time and written out.

getUriForFile only resolves if the provider's roots cover the album folder. That is why Flow.splash lays out shared storage like a device, with the public directory set to the external storage root. It also clears FileProvider's static sCache so the roots are read again for each test instead of being kept from an earlier layout. If that cache were left alone, a stale root could make getUriForFile throw, or produce a URI that doesn't match the one the app builds.

For leaving the screen, I write leavingThePublishScreenAsksAndOnlyExitDeletesTheVideo. It uses its own account number so it doesn't share state with the publish test. It reads the cover path from getImageUpLoadInfo().getSourcePath() before doing anything. It clicks btn_back, then "继续编辑" in the dialog. It then asserts the dialog is gone, the activity is not finishing, and both the video and the cover still exist. Next it clicks back again and chooses "退出". It asserts the activity is finishing and that neither file exists any more. Checking both branches in one test pins down the point that only the exit choice is destructive. Checking both files catches a cleanup that deletes the video but leaves the cover behind, or the other way round.

Other tests change alongside this, such as the singleTask handling in Flow.open and the push and sign-in assertions. They don't bear on this file beyond sharing Flow. I update the class comment to read title/publish/save/leave.